The methods on the Screen interface have names that say nothing about what they do. titleFor gives no title, getHint gives no hint, and drawOverlay draws the cached background rather than an overlay. Each screen author has to guess their meaning. Rename them so they describe their real roles, with the behaviour left unchanged.

Screen has three methods that matter for background caching. titleFor returns the string that identifies a screen's background and forms part of the cache key. getHint returns null for a screen with its own background; a non-null value means the key also depends on CardRenderer's key. drawOverlay paints that cached background layer, and SceneView's onDraw does not call it. I'm renaming them to backgroundKey, getWallpaperLight and drawBackground. I'm also rewriting the interface docs so they say a non-null getWallpaperLight means the screen uses the user's wallpaper and the value says whether that wallpaper is light. I considered adding new names and keeping the old ones as defaults, but a clean rename is simpler.

Every implementer has to change together, including ThemeStorePage's Kotlin overrides, and so do the callers. Comments that mention the old names need updating, such as those in VelocityScreen and DashboardRenderer. The method bodies stay the same, so every cache key and every drawing should come out exactly as before. A test should check that the keys are unchanged.